The system-message handler still reads its custom data through an explicit getter and passes itself into each navigation helper (invite, password change, user-info center). Now that the message classes are being reworked, it should read custom data as a property and call those helpers from the message itself. Routing by message type must behave exactly as before.

Right now `viewDetailInApp` in `MessageSystem` first defers to the superclass and then switches on `getCustomData()?.messageType`. "APP_UPGRADE" navigates to the about page, while "INVITE_PAGE", "PASSWORD_SETTING" and "AUDIT_HEAD_FAIL" navigate only when not blocked. Those three call `gotoInvite(this)`, `goToFlutterChangePwd(this, null)` and `goToFlutterUserInfoCenterPage(this)`. The helpers are probably changing to take the message as their receiver instead of as a first argument, and custom data is probably exposed as a Kotlin property on the message base. I still need to confirm both in the base class. `MessageVehicle` gets the same getter-to-property edit, so it is worth checking the other message subclasses for leftover `getCustomData()` calls or helper calls that pass `this`.

This is a call-site update only. Each branch keeps its return value, its blocked check and its navigate check. The nullable chain on `customData` stays, so missing custom data still drops out of the matched branches. A test should run each message type with the combinations of navigate and blocked. It should check that the right destination opens and that the boolean result matches what the code returns today.